The favorite-service registration code in the create-favorites presenter is out of step with its request and model classes, which now expose English-named Kotlin properties. `FrequentRequest` and `ServiceRegistration` no longer match the old setter calls; for example, the Spanish-named application setter is gone. Bring this presenter in line so it compiles again and registers favorites exactly as before, with the same encrypted issuer id, digital signature and plain issuer name.

Today `buildRequest` fills a `FrequentRequest` through Java-style setters, including a Spanish-named `setAplicacion`. `buildFavoriteRequest` fills a `ServiceRegistration` through `setAlias`, `setNotice`, `setIssuerId` and similar setters. The model side has probably moved to Kotlin properties, and the application setter is now English. Sibling presenters are being moved over in the same sweep. So I switch `ServiceRegistration`'s fields to property assignment, and `frequent` on the request as well. I keep `setApplication` and `setTokenCode` as calls, which matches how the commission code now sets those fields. I am not changing any values or how they are built. The issuer id is still the emitter id zero-padded to 5 and space-padded to 25 before `AesBase64Cipher.encryptClean`. The issuer name stays plain, the signature still comes from encrypting "000001", and notice is still false with `registeredFrequent` true.

One edge case remains as it is: the `emisor!!` dereference still throws if the emitter has no issuer. The fragment calling `saveFavorite` also has to read `reference.reference` in place of `referencia`. A test should build a favorite request and check that each field holds the same value as before: the padded and encrypted issuer id, the signature, both booleans, and the alias and reference passed through unchanged.